The comic reader loads pages at the user's streaming-quality setting even when the reader has decided a different quality should apply for this book, because that decision is made only after the book source is already built. Separately, after a screen restore, the end-of-book section can be treated as already tracked when it was not. Pages should load at the intended quality, and the end-of-book state should survive restores correctly.

Right now createBookDelegate passes settingsHelper.getComicStreamingQualitySetting() straight into the streaming delegate, and determineBookQuality() runs much later in setup, after the options-menu analytics subscription. Whatever determineBookQuality works out, probably stored in the bookQuality property, never reaches the delegate that fetches pages. The fix is to call determineBookQuality() just before createBookDelegate(), next to the comment saying the delegate must exist before the page layouts and readerView are bound, and to have the delegate use bookQuality in place of the raw setting. I keep one call, moved earlier, rather than calling it twice. I still need to confirm determineBookQuality depends only on state that is ready by then, such as bookDetails and the premium status, and that nothing after its old position relied on it running late.

In onRestoreInstanceState the check is getInt(KEY_END_OF_BOOK_RECORDED, UNSET) != UNSET, so any stored value other than UNSET, including one meaning "not recorded", sets hasEndOfBookBeenTracked to true. Comparing against 1 sets the flag only when it was actually recorded. I should check what the save path writes under that key, probably 0 or 1. Tests should pin that the delegate gets the determined quality, and that restoring a saved "not recorded" value leaves the flag false.